PlayerItem no longer fits the playback contract that the rest of the video stack now uses. The list player, VideoItem and VideoUtils now read playback info, video data and play order through methods. They also need to ask an item whether it has a live container and a player, so PlayerItem cannot be driven by the list player as it stands. I want PlayerItem to satisfy that contract so inline videos in lists keep choosing, attaching and pausing correctly. Visibility checks and pause tracking must behave as they do today.

PlayerItem currently exposes playbackInfo and videoData as properties, reading viewModel.currentPlaybackInfo and viewModel.videoData. It wires the container through prepare and ignores onContainerChanged. It overrides isVisibleEnough, and pause calls viewModel.trackPause(false, true) before pausePlayback. VideoItem now declares getVideoData() as a method. VideoUtils asks for getPlayOrder() and skips any item whose order is negative or not below the adapter's itemCount. BaseVideoVM exposes getCurrentPlaybackInfo() and data. Playable has probably moved to attachContainer, setContainer(Container?), isAttached, isReady and getPlayOrder, and no longer declares isVisibleEnough. I still need to confirm that against the interface itself.

Most of the work is a direct mapping. getPlaybackInfo delegates to viewModel.getCurrentPlaybackInfo(), getVideoData returns viewModel.data, and attachContainer keeps the existing initializePlayer call. I'd rather derive isAttached and isReady from view-model state than keep separate flags in PlayerItem that could drift. An item counts as attached while viewModel.containerRef still yields a container, and as ready while viewModel.helper is non-null. getPlayOrder returns position, so after release the default positionProvider gives -1 and VideoUtils skips the item. setContainer stays a no-op, as onContainerChanged was. isVisibleEnough becomes a plain open fun. Since playerView.parent is a ViewParent, I safe-cast it to View, and I need to check how VisibilityCalculator handles a null root. Pause switches to viewModel.track(false, true) with the same arguments, still tracked before pausing.

Tests should pin down several things. isAttached turns false once the container reference is cleared or collected. isReady follows the helper. getPlayOrder follows positionProvider and is -1 by default. pause tracks before pausing, and isVisibleEnough holds at exactly 0.65. Other Playable implementations and callers of prepare or videoData also need updating.